ELKItemDataButtonBlock still uses the old `Action` click type and `WidgetData` child widgets. The other ELK elements have moved to `ClickAction2` and `ELKData` children. Bring the button block into line so it compiles and nests like its siblings.

Right now the button block stores `click` as `Action?`, and `provideTheme()` returns that `Action?`. Its `widgets` and `replaceWidgets` use `List<WidgetData>?`. Its siblings are typed differently: ELKOfferMedium, ELKChip and the new header and carousel data classes all take `ClickAction2?` for click and theme, and `List<ELKData>?` for widgets. ELKCustomElement uses the same pair. This suggests `ThemeProvider` and `ELKData` now expect these types, which would leave this class as the one that no longer overrides them correctly. I should confirm that in those interfaces.

The fix is to retype the `click` field, the `provideTheme` return, the `widgets` property and the `replaceWidgets` parameter. I keep `replaceWidgets` returning a copy, so the original instance keeps its old widgets. `isFill` already depends only on `title`, so it stays as it is. Any caller that builds this block from an `Action`, or passes `WidgetData` children, has to be updated, probably in the mapping code. A test should check that `provideTheme()` returns the same `ClickAction2` that was passed in, or null. It should also check that `replaceWidgets` swaps in the new `ELKData` children without changing the original.